When the compass map screen goes to the background, for example when the user switches to another app or the screen turns off, the accelerometer and magnetometer stay registered. They keep running and draining the battery until the map is finished or rotated. The compass should release its sensors whenever the map leaves the screen. When the user comes back, the sensors should start again and the compass label should update, reading east as "E 90°". This needs a test that sends the map to the background and brings it back.

Today LocationCompassActivity's onPause unregisters the OrientationManager only when the activity did the registering and is also finishing or changing configuration. A plain background pause leaves the listener attached to the SensorManager, so the sensors keep running while nothing is visible. I want onPause to unregister whenever `registered` is true. For that to work, onResume must register again, but only when this activity owns the registration and the singleton manager is not already registered. The isRegistered check keeps a first resume right after onCreate from registering twice. A rotation still works because the recreated instance registers in onCreate.

The other option is to keep the finishing/rotation condition and add a separate stop-time hook. I think that is worse. The symmetric pause/resume pair is simpler, and it matches when the compass is actually on screen. One case needs care. If the map was opened while the main screen was still resumed and holding its own registration, `registered` is probably false for the map, so the map should neither unregister nor re-register there. That is why the test stops the main BarActivity first. Then the map becomes the owner of the registration.

In the test class I stop using AppHost.startMain and build the main activity through an ActivityController kept in a field, so a test can pause and stop it. The new test takes these steps:
- Stop the main screen, then set up LocationCompassActivity from mapIntent.
- Pause and stop the map, and assert through the shadow SensorManager that the OrientationManager instance is no longer a listener.
- Restart and resume the map, call faceEast, and check that compas_map_label reads "E\u200290°".

The two checks pin down both halves: the sensors are released in the background, and they really come back and drive the label on return. assertFalse and SensorManager need new imports.